When the location helper gets initialised more than once on the same shared client, for example because a screen is opened a second time, each location fix reaches the result listener several times. Callers then see duplicate success or failure callbacks for a single request. After any number of initialisations, one location round should report each fix exactly once. A regression test should cover two initialisations followed by a single start.

GetLocationUtil keeps a single LocationClient. initLocation creates it only when mLocationClient is null and registers it with BaiduLocationSession. It also creates the shared option object only when option is null. The call registerLocationListener(new MyLocationListener()), however, sits outside those guards and runs on every initLocation call. So each repeat call adds another listener to the same client, and a single fix then fans out to every MyLocationListener. Each of these probably forwards to the one GetLocationResultListener, which is why callers get the callback twice. The fix is to move that registration into the null-check block so it happens once, when the client is created. Applying setLocOption(option) still runs on every call, which is fine because it only reapplies the shared option.

I could instead keep a field for the listener and unregister the old one before registering a new one. But one listener per shared client is the simpler invariant, and it fits the existing lazy-creation guard. I still need to check whether anything else in the class unregisters listeners or recreates the client. If it does, that path also has to register a listener again.

The test calls initLocation(host, false) twice, sets a listener that counts both onSuccess and onFaile, calls start(true), advances test time by 1000, and asserts the count is exactly 1. That way it catches both duplicated successes and duplicated failures.